The GIF decoder's property registration relies on a helper from an unrelated UI icon library, reached through an unclear single-letter class and method. That ties a low-level decoder to a dependency it has no reason to know about and makes the list of registered properties hard to read and check. The decoder should register the same property names, in the same order, without that dependency. Separately, the screen and image descriptor types are moving away from a generic `read` entry point. The decoder must keep parsing headers and frames exactly as it does now.

Right now `defineProperties` calls `androidx.compose.material.icons.automirrored.filled.b.h` five times, four property names per call, covering `_lzwStartTime` through `_lsd`. Then it calls `addName` for `_version` and `_input` before `super.defineProperties`. I can't tell from the name what `h` does. Since it takes the list and four strings, it probably pushes each name onto the `ObjectList` in argument order. A decoder class should not reach into a Compose icons package for that, so I'm replacing each call with four explicit `props.push` calls on the list itself.

Order matters here. Property definition may be index-based somewhere downstream, so I'm keeping the twenty names in exactly the sequence they are passed today, with one `push` per name. I'm leaving the `addName` calls for `_version` and `_input` as they are. I haven't confirmed that `push` and `addName` behave the same, and this work doesn't need to unify them. Before settling on `push`, I still need to check that `h` really does a plain push and nothing more, such as deduplication or name interning. If it does more, a direct push would quietly change behaviour.

The second part follows the descriptor classes, which are being changed to use descriptive method names instead of `read`. The header path in the decoder calls `logicalScreenDescriptor.read(this.input)`. That becomes `readScreenDescriptor`, and it still runs right after the lazy creation of the `ScreenDescriptor` and before width and height are taken from it. `readImage` calls `imageDescriptor.read`, which becomes `readDescriptor`, still immediately after the `frameDecodeStartTime` stamp. Any other callers of those methods need the same rename. A test should decode a small multi-frame GIF and confirm the width, height, frame count and pixels are unchanged. It should also confirm that the registered property list matches the previous names and order.